The sign-in reward claim listener no longer matches the main activity it talks to. It calls the progress-dialog helpers as instance methods, but the activity now provides them as static helpers that take the activity as an argument. It also reads a different counter than the one the sign-in thread and the reward dialog use for the signed-in day count. The listener should build again, and after a successful claim it should mark the right day as collected, matching what the reward dialog shows.

On click, the listener shows a "正在领取,请稍候..." progress dialog through `dialog.activity.showProgressDialog(...)`. On each response path it cancels and dismisses `progressDialog`, then calls `dialog.activity.clearProgressDialog()`. After a successful claim it sets the `haveget` image on `ivArray[(dialog.activity.pendingCount%10)-g]`. The activity's API has moved under it. Other callers such as `SignInAwardThread`, `GridItemClickListener` and `MessageHandler` now go through `PhoneMajiongActivity.showProgressDialog(activity, ...)` and `PhoneMajiongActivity.clearProgressDialog(activity)`. The sign-in day from the server response is now stored in `recordCount`, and `FuDaiDialog` takes its day text and icon loops from `recordCount%10`. So this listener is calling helpers in a form the activity no longer offers, and it reads `pendingCount` for the day index while everything else uses `recordCount`.

I'm aligning the listener with the activity's current API rather than adding instance wrappers back onto the activity. Every other caller already uses the static form, and two forms side by side would invite drift. The calls keep their arguments and their position: the progress message text is unchanged, and the clear still happens inside each `progressDialog != null` guard after cancel and dismiss. For the index, switching to `recordCount` makes the slot that gets the `haveget` image match the count the reward dialog already showed. Otherwise the claim would stamp a day based on an unrelated value. The `signedIn`, `startSignInAward` and `animDrawable` accesses stay as they are.

Other files that still call the old instance helpers or read `pendingCount` as the day count probably need the same treatment, so I'll search for them. A test should check that after a successful claim the image at `(recordCount%10)-1` switches to `haveget`, and that the progress dialog is cleared on every response path.